The self-handling violation screen is hard to read because its fields are misnamed. The field called `requestManager` actually holds the default user, whose token goes into the update request. The field called `token` actually holds the violation record passed in through the "data" argument. The content-view override also needs to line up with the hook the violation base fragment expects. I want the names to say what the fields hold, with no change in behaviour, so that the next person to edit submit or bind logic doesn't send the wrong value.

Today the fragment loads the default user from `greenDaoUtils.queryOfDefult()` into `requestManager` and later calls `requestManager.getToken()` when building the `UPDATEORDERVIOLATION` parameters. It also casts `getArguments().get("data")` to `ViolationDealitBean.DataEntity` and stores it in a field named `token`. It then reads `getOrderId()` and `getID()` from that field to fill `orderId` and `violationId`. So `token.getOrderId()` and `requestManager.getToken()` sit a few lines apart and each reads like the other's job. That confusion is the whole problem.

I'm renaming the two fields to `userInfo` and `violationData`. I'm not adding local variables, because the values are read across methods. These fields are probably declared in the shared violation base fragment, since this class never declares them. If so, the rename has to happen there, and `OthersDisposeFrag` has to follow, because it also stores the "data" entity in `token`. The override `createView()` becomes `getContentView()`. I still need to check which hook the base class `OthersDisposeFrag` extends declares. `ViolationSolvingFragment` extends a fully qualified `ViolationBaseFragment`, and its overrides are moving to `createContentView()` and `initData()`. That may be a different base class, so I can't assume one name fits both.

Behaviour must stay exactly the same. The existing hazards remain: `query()` returning null makes `getUserId` throw, the cast fails if "data" holds something else, and `savedUrlKey` is static, so the last key set applies to every instance. A test should pin down three things. The submit request carries the default user's token under "Token". "ID" equals `String.valueOf(getID())` of the argument entity. `savedUrlKey` ends up as "SAVEURLFORSP" plus that id.